When a Bluetooth device that has no name is saved, its entry disappears from the stored device list. The next time the list is loaded, that device is missing. Devices without a name should persist like any other, keeping their entry with an empty name.

Wrapper.serialize turns the Map<String, String> into JSON with a default Gson and writes it to SharedPreferences under spName and spKey. A default Gson drops map entries whose value is null. So when a device is stored with a null name, the key, probably the device address, vanishes from the saved JSON, and deserialization never sees it. The fix is to build the Gson with serializeNulls(), which writes those entries as JSON null. Gson should then read them back into the HashMap as a key with a null value.

I keep the null rather than replacing it with a placeholder string like "Unknown", because code that reads the map may treat a null name specially. That still needs a look, and callers showing the name in the UI must handle null. A test should round-trip a map holding a null value and assert that the key survives.